The cashier amount input filter can crash or misbehave with some input. Its "." checks compare against the raw source rather than its text, so a lone dot isn't caught. Parsing the combined text can then throw on non-numeric text such as ".". Bad input should be rejected quietly instead of crashing.

Today the filter compares "." with `source` in two places. Since `source` is a CharSequence, often a SpannableString or similar, `String.equals` probably never matches, so a typed dot is not filtered even when it should be. I should compare with `sourceText`, which the later parse also uses. After the pattern checks, `Double.parseDouble(destText + sourceText)` runs with no guard. Any combination that slips past the matcher, such as a bare ".", an empty string, or other text that isn't a number, throws NumberFormatException out of `filter`.

Fixing the dot comparisons closes the main gap. The parse can still see odd text, so I'll catch NumberFormatException and return `dest.subSequence(dstart, dend)`. That is the same rejection the MAX_VALUE branch already uses, and it leaves the text unchanged. I prefer this to returning "", which could wipe a selected range. Tests should cover a lone "." from a Spanned source, a dot into empty text, and input that can't be parsed, all rejected without an exception.